The training detail presenter handles every repository response (loading a training, loading its motions, joining, joining failing, exiting, and saving a downloaded motion to Realm) with inline lambdas. That keeps it apart from the shared callback adapters in the presenter2 package, which are package-private and still aimed at another presenter. I want the detail presenter to route these responses through those shared adapters so the train screens handle callbacks one way and do not rely on lambdas. What the user sees must not change: the same view calls, state updates and null-view checks, in the same order.

Today each request in the presenter passes a closure. The getTrain closure copies trainingTimes, joined, motions and explainUrl from the TrainingVO and, if the view is still attached, fills in name, cover, counts, countdown, total time, energy, finish count and summary, then shows either the times left or the not-joined state. The getMotions closure hands the list to showMotionList. The joinTrain success closure sets joined, shows the joined state and times left and sets the downloading state to true. The error closure only sets the downloading state to true. The exitTrain closure clears joined and shows the exited and not-joined states. In the download listener, a Realm transaction lambda calls copyToRealmOrUpdate on the motion.

The presenter2 package already has adapters for these shapes. TrainingLoadCallback, MotionListCallback and TextLoadCallback implement ValueCallback and cast its value, RecordStringCallback passes a string through, and MotionSaver is a Realm.Transaction. They are package-private, though, and they call into TrainingMotionPresenter and TrainingPresenter2Helper, so the detail presenter can't use them. I'll make them public and point them at TrainingDetailPresenter. That is less work than copying them, and it keeps one adapter per response shape instead of a second set of closures.

Each adapter calls a fixed method on its loader, so the presenter needs public methods with those names. Each will hold exactly one former lambda body. loadMotions takes the TrainingVO, loadRecord takes the motion list, showHintText handles the exit message, updateIdlingConfig handles join success, and saveSuccess handles the join error string. A static saveMotion(MotionDO, Realm) does the copyToRealmOrUpdate for MotionSaver. Several of these names don't match what the methods do, and I can't tell why the adapters were named that way. I'll keep the names the adapters expect rather than rename across the package in the same step. I'll move the bodies without editing them so the view calls stay in the same order.

There are edge cases to keep as they are. The trainingId > 0 check still decides whether getTrain and getMotions run at all. Every view-touching body except the error path still checks view != null. saveSuccess, like the old error lambda, calls view.setDownloadingState with no null check, so an error that arrives after detach would hit a null view; that deserves a look. The value adapters cast blindly, so if the repository ever hands back the wrong type, a ClassCastException will now surface in the adapter instead of in the lambda. The realm transaction still runs inside executeTransaction, and the latch check after it is unchanged.

Other code has to move with this. The adapters need the new loader type and public visibility. The join callback for joinTrain's first argument needs an adapter that calls updateIdlingConfig, and I still need to confirm that it accepts TrainingDetailPresenter. The activity gets the same treatment for its runOnUiThread lambdas, and its injection builder moves to TrainingModule and setAppComponent. I should also check that nothing else still references TrainingMotionPresenter through these adapters.

Tests should use a fake repository and a mock view. Check that a TrainingVO fills the presenter fields and makes the same view calls, once with joined true and once with joined false. Check that the motion list reaches showMotionList. Check that join success sets joined and re-enables the bottom bar, that a join error only re-enables it, and that exit clears joined. Check that with a null view these paths, except the error path, make no view calls. Check that MotionSaver writes the motion through copyToRealmOrUpdate.